The array-mic recorder calls the audio data parser through two methods whose names, `a` and `b`, say nothing about what they do. Anyone reading the record path has to guess that one feeds raw interleaved data in and the other copies processed output into the caller's buffer. The parser's API should use descriptive names, and every caller in the recorder should follow.

In the read path of `ArrayMicAudioRecord`, each branch copies a chunk into `mParseBuffer` and hands it to `scAudioDataParser` with the buffer and its length. It then calls a second method with the caller's `buffer` and `offset`, which returns a length. In the cached branches that length is compared against `mSuggest`, and a `Log.wtf` fires if they differ. That pairing shows the first call consumes input and the second produces output. I want to name them `parse` and `read` so the intent is clear where they are used. The rename touches three call sites here: the direct-read branch and the two cache-draining branches.

This is a pure rename with no change in behaviour. The arguments, their order, the use of `retLen`, and the `mSuggest` check all stay as they are. The parser's methods themselves have to be renamed too, and any other callers of the old names need a search before this compiles. If the parser ships as a prebuilt library, its signatures must match exactly. A test only needs to confirm that the recorder still builds and returns the same byte counts through all three branches. Existing recording behaviour should be identical.